The order-module detail screens, including the new-version apply-info order detail, still get their layout, view ids, strings and drawables through the order module's own resource holders. The order and check code is being folded into the main app package, and those holders are going away, so these screens stop compiling. Each screen should use the app's own resources directly and otherwise look and behave exactly as before. That means the same layout, the same bound views, the same bracket, separator, "ren" and flight/train labels, and the same call-phone icon next to the applicant.

Right now NewVersionApplyInfoOrderDetailActivity uses two indirections. Its ButterKnife fields are annotated with R2.id constants imported from com.obvoto.careasy.order, and two of them spell out the full path com.obvoto.careasy.order.R2. Everything else goes through OrderResources: the layout as OrderResources.Layout2, the back button as OrderResources.Id, text as OrderResources.StringRes, and the applicant's phone icon as OrderResources.DrawableRes. The matching _ViewBinding class calls findRequiredViewAsType with OrderResources.IdRes ids. The sibling NewVersionApplyInfoDetailActivity and the check module's NewCarStatusActivity follow the same pattern, with the check package's R2 and AppResources.

The reason for the work is that these module-scoped holders are being dropped as the code moves into the app package. R2 probably existed only because ButterKnife annotations need compile-time constant ids, which a library module's R does not provide. Once the code lives where com.obvoto.careasy.R is generated with final fields, plain R.id values are valid annotation arguments and the extra layer has nothing left to do. The OrderResources wrapper probably only forwarded to R as well, though I still need to confirm that its entries map one-to-one onto the R names I'm switching to.

I'm going to reference com.obvoto.careasy.R directly everywhere rather than keep OrderResources or R2 as thin shims re-pointed at the new R. A shim would keep two names for every resource and hide from readers which package owns the layout. It also wouldn't remove the import that no longer resolves. With a single import of com.obvoto.careasy.R, the R2 and OrderResources imports can go. The two fully qualified R2 annotations become com.obvoto.careasy.R.id.ll_projecjno and com.obvoto.careasy.R.id.tv_projectno. They could be shortened to R.id, but I'll leave them qualified because that's harmless.

The mapping has to be exact, name for name. The id ll_projecjno keeps its odd spelling, because the comment in the view binding warns that the layout id, the field llProjecjno and the lookup must stay matched. The layout order_car_easy_new_version_applyinfo_detail, the id btn_title_back, the strings leftbracket, rightbracket, ren, unit, flyno, trainno, nullstr and denghao, the three team-leader/primary-contact format strings, and the drawable callphone all have to exist under those names in the merged resources. If any of them was defined only in the order module and didn't come across, the build should fail loudly rather than resolve to something unexpected. A name clash between merged modules is the quieter risk, and I'll check it for the generic names such as ren and unit.

Beyond this activity, the same rewrite is needed in NewVersionApplyInfoDetailActivity and NewCarStatusActivity. It's also needed in the hand-written NewVersionApplyInfoOrderDetailActivity_ViewBinding, since it calls ids directly rather than through annotations. Any other file that still imports com.obvoto.careasy.order.R2, OrderResources, com.obvoto.careasy.check.R2 or AppResources needs the same treatment. The logic inside the screens stays untouched. That covers the status-bar margin, the "Name(Dept)" bracket building, the flight versus station branches, the leader and contact formatting, and the separator handling on the last list item.

Tests should open the order detail screen with a populated orderMap and check a few things. Binding must succeed for every field, including llProjecjno, tvFlyTrain and llIntentionCompany, and the back button must be found. The applicant text must still show the department in brackets with the call icon. The person count must still end with the ren string. Airport types must show the flyno label, station types the trainno label, and a missing number the nullstr placeholder. Multi-user and multi-car lists must be joined by denghao with no trailing separator. A build-level check that neither order nor check code references the old holders would keep them from coming back.